The click listeners across the app use opaque local names such as intent1, paramView and localIntent, which makes them hard to read and maintain. Rename these to plain descriptive names throughout, with no change in what any click does.

In ArticleItemClickListener.onClick, a local called intent1 is built. It carries the article's source URL as "path" and its title as "title", uses the article id as the action, and targets VideoPlayerActivity before it is started from adapter.context. The trailing "1" suggests there is a second intent, but there is only one. The name adds noise and is as opaque as the names in the other listeners I am tidying, which use intent1, paramView, localIntent and similar names. The plan is to rename intent1 to intent everywhere.

I am only renaming. The extras keys, the action string, the target class and the call to startActivity all stay exactly as they are. Adding a helper to share intent-building across the listeners would be tempting, but that would change structure and is outside a naming cleanup. The same rename goes into the collection and outfit listeners. Behaviour should not change, so a test only needs to confirm that the started intent has the same action, extras and component as before.